The video cover icon helpers are written against types and calls with unclear short names: the composer parameter, the composer implementation, the modifier and its companion, the painter loader, the skip check, the skip-to-end call and the returned unit value. Nobody reading the menu and back button icons can tell what they do without tracing those names. The same kind of code appears across the preview classes. I want these helpers written in terms of the standard Compose runtime, UI and Kotlin types and calls, with rendering, tags, sizes and colours unchanged, so that the code reads and maintains like ordinary Compose.

Right now drawMenuButtonIcon and drawBackButtonIcon each take a composer of type p_2 and an int of dirty flags. Each casts the composer to u_2 and asks impl.U(force, it) whether to draw. If the answer is yes, it builds a Modifier2 from ModifierCompanion.INSTANCE sized to 24 and tagged "VideoCoverVideoViewMenuButtonIcon" or "VideoCoverVideoViewBackButtonIcon". It loads the painter through com.bumptech.glide.c_2.o0 and calls IconComposables.icon with AppColors.INSTANCE.iconColor() and the flags 440 and 0. Otherwise it calls impl.X(). Either way it returns e0_2.a. The public menuButtonIcon and backButtonIcon just forward. None of these names says what it is, so the file is hard to read and hard to check against the Compose contract.

From how they are used, these are probably Composer, ComposerImpl, Modifier, Modifier.Companion, painterResource, skipToGroupEnd and Unit.INSTANCE. The other preview classes, such as LoadingPreviews, ProgressPreview and ContentPreviews, are being moved onto the same real names with the same pattern. So I use exactly the types they use: androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, PainterResources_androidKt.painterResource and kotlin.Unit. I import the short names where that reads well and keep the fully qualified painterResource call the other files use. I could introduce my own aliases or wrapper helpers instead, but that would just put one more unclear layer in place of the old one. Matching the other files keeps one convention across the codebase.

The skip check needs the most care. The old call takes force as well as it. The replacement the other files use is written as it || !impl.getSkipping(), so the draw happens when the low two bits of the dirty flags are not exactly 2, or when the composer is not skipping. Under that form, force is no longer part of the condition. Before I settle on it, I will check what U actually does with its first argument and confirm the new condition decides the same way for the inputs these functions receive. The local force then becomes unused. I keep the $dirty, it and force locals in the same shape as the sibling files, so the helpers stay alike.

The edge cases come from the flag values. When the low two bits are 2 and the composer is skipping, the group must be skipped through skipToGroupEnd with nothing emitted. For any other low-bit value the icon has to be drawn even while skipping. When the composer is not skipping, the icon is drawn whatever the flags. The cast to ComposerImpl stays the same, as does the assumption that every caller passes the concrete implementation.

Other things have to follow. The private BinaryFunction fields for the menu and back icons, and whatever builds them in the static block, still refer to these functions. Any caller typed against the old return and parameter types needs a look so it compiles against Composer and Unit. Since SizeModifiers.size and TagModifiers.withTag now receive and return Modifier, their signatures have to agree with that. IconComposables.icon must accept the painter and ComposerImpl as passed.

A test should compose each icon and find it by its tag, "VideoCoverVideoViewMenuButtonIcon" and "VideoCoverVideoViewBackButtonIcon". It should check that the node is 24 in size and uses the icon colour from AppColors. A recomposition check should pin down that, with unchanged inputs and a skipping composer, a low-bit value of 2 skips the group, while the other values still draw. That covers the condition I am changing.